WelcomeActivity's splash timer keeps running after the screen is gone. If the user leaves the welcome screen early, the scheduled task still fires later and acts on a destroyed activity. When the activity is destroyed, its pending timer work should stop.

Right now, onCreate builds a local Timer and schedules an anonymous TimerTask on it. Because the Timer is only held in a local variable, nothing can reach it afterwards. If the activity is finished or destroyed before the task fires, the task still runs on the Timer's thread. It probably tries to navigate or touch the UI of an activity that no longer exists, and the thread keeps a reference to the activity alive. The fix is to make the Timer a field and cancel it in onDestroy, with a null check in case onCreate returned before creating it. Adding a boolean "destroyed" check inside the task would also stop the work, but it would leave the thread running. Cancelling releases the thread.

The same local-Timer pattern is being fixed in HomeActivity and AddAirPodsActivity, so this is consistent with them. A test should destroy the activity before the delay passes and confirm that the task never runs afterwards.